The RecyclerView adapters still have redundant casts. The view holders cast every findViewById result to ImageView or FrameLayout, and some onBindViewHolder methods re-cast a holder that is already typed. This is noise and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In GroupIconAdapter, the GroupIconViewHolder constructor looks up iconView, selectedIndicator and iconFrame. It casts each one explicitly to ImageView or FrameLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are what the IDE flags as redundant. Dropping them gives the same types at the same fields, so behaviour does not change.

ColorPickerAdapter's holder needs the same treatment. In GroupAdapter and HomeGroupAdapter, onBindViewHolder already receives the concrete holder type, so the mainHolder local and its cast can go and the code can use holder directly. In HomeGroupAdapter there is also an unused ArrayList assignment to blockApps right before the repository call overwrites it. That can go too. One thing to check is that the compile SDK is new enough for generic findViewById. There is no runtime logic to test, so a clean build with no new lint warnings is what should pin this down.